The comment list screen, along with other screens and presenters, casts its request callbacks to an unclear type, `f.a.r0.g_2`, rather than the standard RxJava callback type. That makes the code hard to read and ties it to an odd import. The callbacks should use RxJava's own `Consumer` type, and the loading and error behaviour should stay the same.

Right now `getCommentList(...).b(...)` receives two lambdas. One is cast to `g_2<ApiResult<List<CommentInfo>>>` and the other to `g_2<Throwable>`. The first stops the refresh indicator with `mRefresh.l()` and appends data only on code 200. The second calls `showErrorLayout(2)`. The casts are there because `b` is probably overloaded and needs a target type, so I keep the explicit casts and only swap the type to `io.reactivex.functions.Consumer`. I will not drop the casts, because that risks ambiguous overload resolution. I also need to remove the `f.a.r0.g_2` import and add the `Consumer` import.

The lambda bodies stay the same, including the null check on `mRefresh`. The same swap is needed in the other activities and in the search presenter. That covers callbacks passed to `f` and `j` as well as `b`, so nothing still references `g_2`. Whether `b` really accepts `Consumer` still needs a check against the project's Rx types. A compile is the main test. After that, a smoke test of a code-200 page, a non-200 page and an error path should confirm that data is appended, nothing is added, and the error layout shows.